The add-passenger screen still goes through the old RxBus wrapper to tell other screens about a newly saved passenger, while the rest of the app now uses the shared event bus. It also checks the contacts permission through an unclear helper call. Both should use the project's current, readable equivalents, so that passenger updates reach current subscribers and the permission check is clear to read.

Once a passenger is saved, AddPassengerActivity puts the passenger and the history-or-search flag into the result intent, calls setResult with RESULT_OK, and then posts the passenger through RxBus.getDefault(). The other activities are changing from RxBus to EventBus.getDefault() in the same package, com.sylarel.enplus.frame.rx.bus. The collection list subscribes through EventBus's toObservable, and notices posts there too. So this screen has to post through EventBus as well, or whatever is listening for a passenger probably stops getting it. I keep the same post call and argument and only change the bus and its import. The result intent stays as it is.

In pickContact the permission check calls android.support.v4.content.b_2.b, and I can't tell what that is. What the code needs is ContextCompat.checkSelfPermission with READ_CONTACTS, which I use. The branch that asks for the permission when the result is not PERMISSION_GRANTED stays the same. A test should check that a saved passenger reaches an EventBus subscriber, and that the contact picker only opens once the permission is granted.